When a non-regular live format is recorded, the composer's format report should identify the format by the model the composer currently has selected and by the broadcast's live id. Today it sends the wrong model, so analytics can attribute broadcasts to the wrong format.

FormatStateListener acts only when the state is RECORDING and the format type is neither UNSET_OR_UNRECOGNIZED_ENUM_VALUE nor REGULAR_LIVE. It then calls composerFormatReporter.reportFormat with composerFormatState.inspirationModel, a timestamp of 0 and broadcastHost.liveId.getId(). On the reporter side, format_id comes from the model's A0B field, whose meaning is unclear. The format the composer tracks for this purpose is probably composerFormatState.effectModel, and the reporter is being changed to read a plain id from it. So I pass effectModel, and I pass the liveId object whole so the reporter can resolve the id itself. Passing the whole object also avoids calling getId() here.

The gating condition and the 0 timestamp stay as they are. A null effectModel must still produce a null format_id, and the reporter already guards that case. I still need to check that reportFormat's signature accepts these types at every other call site. Tests should pin three things. A RECORDING event with a non-regular format reports the effect model's id and the live id. REGULAR_LIVE and UNSET report nothing. A missing model sends a null format_id.